In the loop over the categories data map, the value of each "_category_links" entry sits in a local variable named `cc`, which says nothing about what it holds. It should be renamed so the ArrayList and LinkedTreeMap branches read clearly. This is part of a wider cleanup of opaque local names across the app, and behaviour must not change.

Right now the loop over `categoriesDatamap.entrySet()` takes the value of every key containing "_category_links" and stores it in `cc`. It then checks whether it is an ArrayList or a LinkedTreeMap, casts it to `list` or `map`, and goes on only if that collection is not empty. Inside that, the key is cut down with `split("_")[0]` and filtered against "other", "blog", "lookbook" and further names. The name `cc` is opaque, so a reader has to work backwards to see it is the links payload. I'm calling it `links`, which matches the key suffix it comes from. The sibling parsing code for the same data is being tidied in the same pass, with its own names replaced.

This is only a rename. The instanceof checks, the casts, the emptiness tests and the key filtering all stay as they are. I have to update every use inside the if/else-if so nothing still points at the old name. No new test is needed beyond confirming that the code compiles and that the category list it builds is the same as before.